The calendar code no longer compiles against the updated permission-result states and the shared color helper that the rest of the launcher now uses. The calendar filter action and the calendar onboarding dialog should build again and behave as before: load calendars when access is granted, ask again when access is refused, and do nothing when the user simply backs out.

Both calendar flows run a `when` over `PermissionState`. Today `DENIED` calls `requestCalendarPermission()`, and in the onboarding dialog it also dismisses the dialog. `CANCELED` and `PENDING` do nothing. Those constants no longer exist. The enum now distinguishes `DENIED_FOREVER` from `DENIED_ONCE`. I am mapping the old "denied, ask again" branch to `DENIED_FOREVER` and folding the old no-op cases into `DENIED_ONCE`. My reading is that a one-off refusal should stay quiet, as cancelling did, and the follow-up request belongs to the hard denial. The first branch, which queries calendars on the IO dispatcher or logs onboarding acceptance, stays as it is. Because the old constants no longer exist, any remaining reference to one will stop the build, so both sites have to change together. Other callers of `PermissionState` elsewhere probably need the same treatment and still need a look.

The preview events build their colors with a bare `getColor(context, ...)`. I am switching this to `ContextColors.getColor` to match how other call sites now use object-style helpers, for example `LinkOpener` without `.instance`. The old import may need to go.

A test should pin down, for each state, whether `requestCalendarPermission` runs and whether the onboarding dialog is dismissed, and that `DENIED_ONCE` leaves the dialog open.